The app crashes when no external storage volume is mounted. getExternalFilesDir returns null then, and the storage-directory lookup and the listing of stored files both break. When storage is unavailable the app should still start, fall back to internal storage, and show what it can, such as recents.

In FileManager's storage-directory lookup, the emulated-storage branch reads files[0].absolutePath unguarded. The empty-list fallback also forces context.getExternalFilesDir(null) with !!. Both blow up when no volume is mounted, because the platform hands back null entries or null. I guard the emulated branch with files[0] != null, so a missing volume just contributes nothing. I then keep the promise that index 0 always exists by falling back to context.filesDir instead of asserting. This keeps callers indexing rv[0] working and avoids returning an empty list they probably don't expect. It is better than bailing out early or throwing.

Callers need the same care. DataProvider iterates listFiles() on filesDir and on the first two storage directories. listFiles() returns null for a missing or unreadable directory, so those loops should use orEmpty(). A test should start MainActivity with the layouts file deleted and the server down, and check that the recents entry still shows on its own.